In the cart-confirm quick test, the booking submit button is pressed through a programmatic click, while the deposit-level choice just before it is a real tap. The whole flow should be driven the way a user touches the phone, so the test exercises the actual touch path.

The test picks a deposit level by calling MallTestSupport.tapWhole on the child view, right after MallTestSupport.onThisPhone(booking). Then it submits with performClick() on booking_confirm_submit_btn. performClick calls the click listener directly and bypasses touch dispatch. That means anything that gates the submit on real touch handling goes unchecked, such as view visibility or enabled state, overlays, or a touch listener. The click step is also inconsistent with the tap one line above.

I'll use tapWhole for the submit button too, so both interactions go through the same helper. I'd rather reuse that helper than add another click variant. The rest of the test stays the same. It builds PayActivity from payStartedBy(booking), waits for balance_insufficient_layout to become visible, and checks the "订单应付金额：¥1000" text. A tap that is never dispatched would then fail to start PayActivity, so it shows up instead of slipping through. I should probably confirm tapWhole works on a plain button and not only on the level's child views.